In ProgressDialogFragment, the local variable that holds the host activity cast to ProgressDialogBinder is called progressAware. The name doesn't match its type and hides what the object is. Readers should see at once that it is the activity acting as the dialog's binder.

The method casts getActivity() to ProgressDialogBinder and stores it in a local named progressAware. It then asks that object isTaskPerforming(mParameter.taskId), and if the task is no longer running it posts a Runnable to a new Handler. When mListenerId is non-null, it also fetches the listener through getProgressDialogListener. The name progressAware probably comes from an earlier interface name and no longer says what the value is. I'm renaming it to progressDialogBinder, which matches the type and leaves no doubt.

This is purely a rename inside one method, so the fix is to update both uses: the isTaskPerforming check and the getProgressDialogListener call. The cast, the null guard on mListenerId and the Handler posting stay as they are. In the same spirit, the ImageView locals in ThinkDialogFragment named tvTitleIcon and tvTitleIcon2 become ivTitleIcon and ivTitleIcon2. No behaviour changes, so existing tests only need to keep compiling and passing.